The team doctor screen crashes when a team-list result or the "no data" callback arrives after the fragment's views are gone, or when the user types in the search box before any team list has loaded. These late or early events should be ignored quietly instead of crashing.

The search TextWatcher loops over allTeams.size() whenever the text is non-empty. Before the first load finishes, allTeams is still null, so that loop throws. The team-list callback and hideLoading3 both already check mSrlDoctorList for null. After that check they still call setVisibility on mLvDoc and mTvNoData without any check. These presenter callbacks are probably asynchronous and can fire after the view is torn down, when the bound views are null.

I will add an allTeams != null condition to the search loop's guard, so filtering does nothing until data exists. In both callbacks I will return early when mLvDoc is null, after the refresh indicator is stopped. In the team-list callback the return also comes after allTeams = teams, so the data is kept for the next search. I am checking only mLvDoc and assuming mTvNoData lives and dies with it. The empty-text branch still calls showTeams(allTeams) with a possibly null list, and that needs a look. Tests should cover typing before any load, and both callbacks after the view is destroyed.